Nothing checks how the SDK's HTTP client behaves when the server answers a request with an error status. If a call such as the SDK init post gets a 500, the caller should see the request fail with an IOException. The client should also drop the underlying connection rather than leaving it open with an unread error body. A held connection would quietly pile up sockets on repeated failures and could stall later requests. We want a local, self-contained test that pins both behaviours, so a regression in either one is caught.

The scale SDK tests only cover byte parsing and unit conversion. Nothing exercises `SdkApiClient.post`, which posts a map of parameters to an SDK endpoint such as `/open_api/sdk/init`. I still need to read its error path to be sure. Probably it opens an HTTP connection, checks the status code, and throws an IOException on a non-success answer. The risk is in that throw. If it happens before the error stream is read or the connection is disconnected, the socket stays open and the caller never knows. The exception alone does not show whether cleanup happened, so the test has to look at the other end of the wire.

I don't want to mock the HTTP layer here. A mock would only confirm that some method was called, not that the TCP connection really ends. So I open a `ServerSocket` on an ephemeral port bound to 127.0.0.1 with a backlog of 1. A background `CompletableFuture` accepts one connection and reads the request head up to the blank line. It then writes a raw `HTTP/1.1 500` response with `Content-Length: 5` and a five-byte body. After that the server keeps reading with a 5000 ms socket timeout. End of stream or an IOException such as a reset means the client let go, and the future yields true. A `SocketTimeoutException` means the client is still holding the connection, and the future yields false. Catching the timeout before the general IOException matters, because the timeout is itself an IOException.

The client side calls `post` with an empty `HashMap`. It calls `fail` if no exception comes and treats an IOException as the expected outcome. Then it waits up to 10 seconds for the server future and asserts true with a message naming the held connection. The outer wait is longer than the 5 s read timeout, so a leak shows up as a failed assertion rather than a `TimeoutException`.

One edge case needs a look: a keep-alive connection pool in the client could legitimately keep the socket for reuse, and this test would then fail. Whether that is acceptable depends on how `SdkApiClient` is meant to behave. I'll confirm it when I read the error path. The try-with-resources on the server socket closes it even when the test fails.